Several test classes carry their own copy of the same helper: one that finds the latest action-sheet popup, walks its list for the item with a given label and clicks it. The ScenesGroupsTest and SettingsTest copies differ only in small details, such as how a missing label is reported. Keeping parallel copies invites drift and makes the tests harder to maintain. The test code should define this behaviour in one shared place and have every test that picks an action-sheet item use it.

In ScenesGroupsTest, pick(String) idles, takes the latest popup window from the shadow of Host.app(), finds the list with id uc_pop_actionsheet_lstView, and compares each adapter item's ListValueItem label. On a match it performs an item click, idles again and returns. Otherwise it calls fail(label). SettingsTest does the same walk through its own popup lookup, does not idle, and throws an AssertionError saying "no item" plus the label. Host already holds shared test plumbing, so I will put one pickSheetItem(label) there. It does the lookup and click and throws the AssertionError message when nothing matches.

I keep idling out of the shared helper because the two callers differ on it. ScenesGroupsTest's pick becomes idle, Host.pickSheetItem, idle. The old version idled after a click but not again before the failure, and the new one still fails before its second idle. SettingsTest's pick just delegates. Afterwards the fail, ListView and ListValueItem imports go unused in ScenesGroupsTest, and ListValueItem goes unused in SettingsTest, so I remove them. Host needs the ListView, R and ListValueItem imports. The other tests' polling loops are being folded into a shared Host.await in the same way. No new test is needed. The existing scene, group and settings tests that pick sheet items should pass exactly as before.